The baby listener screen has several lifecycle bugs. Page-view statistics are reported wrongly when the screen pauses. A timer and the attached player keep running after the fragment goes away or the service is unbound. The "music playing" animation icon stays on screen after playback stops, when it should be hidden.

In onPause the fragment calls StatisticsUtil.onPageStart with "baobaoting". So every pause opens a second page session instead of closing one, and time spent on the screen is never measured properly. I'll change it to onPageEnd with the same page name so it pairs with the start call, which probably sits in onResume. onDestroy only clears isActivityReady and leaves the timer running. A timer callback that fires after destroy could touch a dead binding, so I'll call stopTimer there. The unbind path clears isServiceBound but keeps a reference to the PlaybackService. I'll call detachPlayer there so the fragment drops the player and the fragment and service no longer hold references to each other. I still need to check that detachPlayer copes with being called when no player is attached.

The method that stops the playing animation stops the AnimationDrawable, but then forces ivMusicPlaying to VISIBLE, which looks like a copy-paste slip from the start path. I'll make it set GONE instead, keeping the visibility guard.

Tests should check three things:
- A pause records a page end.
- The icon is GONE after a stop.
- No timer ticks after destroy.